The garage price popup drives its RangeSeekBar through unclear single-letter members: a range setter called `a`, and a listener of type `f.o.a.a` whose callbacks are `a` and `b`. None of these read as the slider library's public API, so the popup is hard to follow and probably won't build against the library as published. The popup should use the library's real, documented slider API for setting the range and for listening to range and touch changes. Behaviour must stay exactly as it is: the price slider still filters cars, and reset or clear still restores the full range.

Today the popup sets the slider range in three places through `mSeekbar.a(...)`. One is the clear button's click handler, which passes 0.0F and 1.0F. Another is the end of the setup, which passes `minPrice` and `maxPrice`. The third is `reset()`, again with 0.0F and 1.0F. It also registers an anonymous `f.o.a.a` with three overrides. One is `a(RangeSeekBar, float, float, boolean)`, which logs the values and does the real work. The other two are empty, `a(RangeSeekBar, boolean)` and `b(RangeSeekBar, boolean)`. These names say nothing about meaning, and they probably don't line up with the `com.jaygoo.widget` classes the file already imports. That is the root of the problem.

My plan is to import `OnRangeChangedListener` and move each member to its real name. The two-float setter becomes `setProgress`, with the same arguments in every call. The range callback becomes `onRangeChanged`, keeping its body as it is. The two boolean callbacks need care, because their names don't say which one is start and which is stop. I'll treat `a(RangeSeekBar, boolean)` as `onStartTrackingTouch` and `b` as `onStopTrackingTouch`, but that mapping should be checked against the listener's declaration order. Both bodies are empty, so a swap would not change behaviour today. It would still leave a trap for whoever fills them in later.

I'm deliberately not touching the values passed to the setter. The clear and reset paths pass 0.0F and 1.0F, while setup passes the price bounds. Whether that is consistent is a separate question, and a rename shouldn't change behaviour. Other code that drives the slider by the old name has to move too. The Robolectric test `priceSliderRangeKeepsThoseCars` calls `a(300, 460)` and needs `setProgress(300, 460)`. The test should confirm that setting that range and pressing sure leaves cars 1005, 1002 and 1001, and that clearing the price drops the range again.